The RestaurantPromo model reads its nested Interval through Interval.CREATOR, which Kotlin code apparently can no longer reference that way now that the nested models are changing. Promos passed between screens must still unparcel correctly, so the reader needs a supported way to get Interval's creator.

Today RestaurantPromo has a hand-written Parcelable.Creator. Its createFromParcel builds the promo by reading the Interval first through Interval.CREATOR.createFromParcel, then two required strings, then a nullable Long that is preceded by an int flag. Interval's parceling is probably moving to @Parcelize, and the CREATOR that Parcelize generates cannot be named from Kotlin source. That would make this call site fail to compile.

kotlinx.parcelize provides parcelableCreator<T>(), which finds the class's creator at runtime whether it is generated or written by hand, so I'll use that rather than writing a companion creator by hand for Interval. The read order must stay exactly as it is. Here the Interval has no null marker in front of it, unlike the optional Interval in RecommendedPromoResponse, so I still need to check that writeToParcel writes it directly. The same swap is needed in RestaurantDiscount and the other hand-written creators. A round-trip test should write a promo to a Parcel, reset the position, read it back, and assert it is equal to the original, both with the optional Long present and with it null.